The method names on the SelectionLayout interface mislead readers. isSameLayout returns true when the layouts differ. getStartInfo returns the previous Selection, not start info. buildSelectionPaint and onDrawHandle have nothing to do with painting or handles. I want names that match what each method does, with no change in behaviour.

Today isSameLayout in SingleSelectionLayout returns false only when the other layout has the same offsets, handle and info. It returns true when the stored Selection is null, when the other layout is null, or when it is a different type. So a true result means "changed", and the name says the opposite. getStartInfo hands back a Selection that is really the previous selection, while the neighbouring getInfo and getEndInfo return SelectableInfo. buildSelectionPaint returns a map of per-selectable Selections keyed by id, fixing the crossed flag. onDrawHandle takes a callback meant to run over the middle infos, and the single layout leaves it empty. I will rename these to match their meaning: shouldRecomputeSelection, getPreviousSelection, createSubSelections and forEachMiddleInfo.

I am renaming rather than flipping the boolean. Flipping it would mean inverting the result at every call site and risks bugs for no gain. Renaming the SingleSelectionLayout field and constructor parameter to previousSelection keeps things consistent. Other implementers and callers probably need the same renames. The existing test should keep its assertions and call the new names. That pins the current behaviour, including that a null previous selection always counts as changed.